The interface for a module's six-channel I/O map is called `ChannelGroup2`. The name says nothing about what the interface does, and the trailing "2" reads like a leftover. Rename it to `IoChannelGroup` across the SDK, so callers and implementers see a name that matches its purpose.

The interface in us.galbevio.sdk.lib gives direct access to a module's I/O map: six AxisValues channels, served from primary to senary. SimpleIoBoardFeedback implements it and holds six SimpleIoBankFeedback banks, A to F. Its `copyFrom` takes a `ChannelGroup2` source and copies each channel into the existing bank. The name hides what the type is. Since callers such as ForceLog and IoFeedbackStruct reach it through `DeviceSnapshot.getCommandState()`, I'm renaming it to `IoChannelGroup` rather than adding an alias or a deprecated subtype. Keeping both names would leave two types for one concept, and code could end up typed against either.

This is a pure rename, so behaviour must not change. The copy semantics into live banks stay as they are, and so do the Lombok `@ToString`/`@EqualsAndHashCode`. In this class I update the `implements` clause, the `copyFrom` parameter type and the header comment. Elsewhere, ImuState, DeviceSnapshot, NanoFeedback, ForceLog and IoFeedbackStruct (its import, a local variable type and comments) need the same edit. Other references probably exist and still need a search. The existing tests should compile and pass unchanged against the new name.